The DU BLE device menu screen no longer builds against the shared BLE view helpers. Its calls to the action bar configuration, to the create-password and enter-password dialogs, and to the sensor service binding use parameter names and call forms that no longer match the shared signatures. The view's constructor and one snackbar overload also disagree with the base view and interface types. The screen should compile again and behave as before: same title, back button, dialogs, cancelability, dialog state saving and service binding, consistent with the TD BLE screens that use the same helpers.

Right now the DU menu view calls `binding.containerActionbar.configuration` with `toolBarTitle`, `toolbarNavigationIcon`, `onClick`, and on the response update with `toolBarSubTitle`. The shared action bar now takes `titleRes`, `titleStr`, `btnBackImageRes` and `onBtnBackClick`, which is what the TD data and menu views use. The password dialog helpers expect `onCreatePassword` or `onEnterPassword`, `onRemoveDialogState`, `cancelable` and `errorStringResources`. This file passes `onCreateButtonClick`, `onEnterButtonClick`, `onCloseDialog`, `cancellable` and `error`, so none of these calls resolve.

I am renaming the arguments at each call site rather than adding aliases or overloads to the helpers. Every other BLE view is being moved to the same names, so a second set of names would only let the drift come back. The values stay the same: the same string and drawable resources, the same presenter callbacks, `cancelable = true`, and the same `errorStringResources`. The restore path keeps working because the dialog is still stored with the error and `actionId` pair it is rebuilt from. One change in meaning needs a check. The serial-number text used to go into a subtitle slot and now goes through `titleStr`. I assume that replaces the title text, which matches what the TD screens do, but I want to look at how `configuration` handles `titleStr` together with the `titleRes` set earlier, so the final text is the concatenated serial string.

The service binding currently uses extension-style calls, `connection.bindSensorService()` and `connection.unbindSensorService()`. The base view probably exposes these as member functions that take the `ServiceConnection`, so I call `bindSensorService(connection)` and `unbindSensorService(connection)`. `attachSensorService` and `detachSensorService` still forward the connection they receive, so the presenter's lifecycle does not change.

Two signatures need to line up with their declarations. The constructor's `parentFragment` becomes `WeakReference<Fragment>` instead of `WeakReference<Fragment?>`, matching what `BaseBleMvpView` probably requires. Whoever builds this view must pass a non-null fragment reference, and I should check that call site. The `showSnackBar(message: Int, args: Any)` override takes `args: Any?` so it matches the interface. The body only builds a snackbar from `message`, so a null `args` is harmless here. Other BLE view files still have renamed-call problems too, such as the fuel-level view arguments and the time-sync dialog callbacks in the TD views, but those belong to the same wider fix and not to this file.

For tests, the main check is that the module compiles. After that I want the behaviour pinned down. On inflate, the action bar gets the `du_ble` title and the back icon, and pressing back calls `onBtnBackCLick`. After a response, the title reads the device name, a space, then the serial number. The create and enter password dialogs are cancelable, and dismissing one calls `onRemoveDialogState` with its tag. A restored enter-password dialog still shows the saved error resources. Attaching and detaching bind and unbind the given connection. A small UI test could verify the callbacks, and a fake connection could check the bind and unbind calls.